The guest-upgrade test in UserCenterDialogTest registers a second account by building its own OkHttp client, form body and request inline, and it declares `throws Exception` just for that one call. The raw HTTP plumbing clutters a test that is about the user centre flow. Seeding the stub server should read as one plain step, as another device would do it.

Today guestUpgradesLogsOutAndLogsInWithTheNewAccount creates an OkHttpClient, builds a FormBody with account "player1" and password "secret1", and posts it to server.baseUrl() plus "/v1/user". It then closes the response unread. Because execute() throws IOException, the whole test carries `throws Exception`, and the file imports FormBody, OkHttpClient and Request only for this. Other tests will probably need the same "another device posts to the server" step, so I'll put a small static post(server, path, form) in TestSupport instead of keeping it inline here. It sends the body as application/x-www-form-urlencoded, returns the response body as a string, and wraps any IOException in an AssertionError. That lets the test drop its throws clause and the three okhttp imports.

The form string must be encoded by hand. That is fine for these plain values, but callers with special characters would need to escape them. The path is joined with a "/" so I pass "v1/user" without the leading slash. The test's assertions stay as they are; all it must show is that the account exists before signIn runs.